The preferences helper names its accessors after the storage keys, not after what they hold. The auth token is read and written through getData/setData. The profile picture URL goes through getPhone/setPhone. The search history goes through getList/setList. Callers keep needing comments to explain that "phone" is not a phone number, and tests that read spImp.getPhone() to check an uploaded avatar are misleading. The accessors should be named for their meaning across the app and its tests. The values already stored on users' devices must keep working after an update, with no migration.

SpImp keeps the session in one SharedPreferences file. The "data" key holds the auth token, "phone" holds the profile picture URL and "list" holds the comma-terminated search history. Each accessor takes its name from the key, so a call like spImp.getPhone() in ScoureActivity's setImageURI needs a comment saying it is really a profile URL. A call like map.put("authToken", spImp.getData()) only reads correctly because of the key it happens to use. In the tests, AccountTest waits for getPhone() to contain "/upload/", which reads like a bug even though it is correct.

I'll rename the accessors to getAuthToken/setAuthToken, getProfileUrl/setProfileUrl and getSearchHistory/setSearchHistory. The underlying key strings stay exactly as they are. One option is to rename the keys as well, for example to "authToken". That would silently log out every existing user and wipe their search history and avatar unless I add a migration step. The only gain would be tidier strings in the XML file. Keeping the keys and saying so in the class Javadoc gives the meaningful names at no runtime cost. The Javadoc will state that stored keys keep their first names, and list what "data", "phone" and "list" hold.

This is a pure rename, so it has to be complete, or the build breaks. ScoureActivity needs its 10005 handling to clear the token through setAuthToken, and its comment that mentions setData needs updating. The production callers elsewhere also need a look: RegActivity (which the comment says saves the token), SearchActivity, and whatever else logs in or out. Any of them still calling getData, getPhone or getList will fail to compile. That failure is useful, because it shows exactly where the remaining callers are. The other SpImp accessors, such as getUseId and getUsername, keep their names.

The tests in AccountTest, PlayTest and BrowseTest just switch to the new names. Their behaviour stays the same. Logout still leaves the token as the empty string with is_login false. An expired token still gets cleared. The avatar upload still lands in the profile URL. The search-history test still checks that deleting "b" from "ab,b," leaves "ab,", and that saving "a" gives "a,ab,". These tests only go through the accessors, so they cannot confirm that the rename did not change what is stored. A test that writes raw "data"/"phone" values into zzy_sp and reads them back through the new getters would pin down compatibility with existing installs, if I want that guarantee made explicit.